The audio loop hand-off callbacks still depend on the project's own `Applier` and `lang.Unit` types. The wanted outcome is that `PlayerSlot` and its callbacks use the Kotlin standard function and Unit types instead. That way the project's own function abstraction is no longer needed here.

Today `PlayerSlot` keeps an `onReady` field typed as `functions.Applier`, and its constructor takes that type. `CompletionListener` calls `slot.onReady.apply(...)` with the new playing player before releasing the old one. `MediaPlayerSetter` implements `Applier` and uses `kind` to decide whether the player is stored as `backgroundPlayer` or `mainPlayer`. I want these callbacks to use Kotlin's `Function1` and `kotlin.Unit`, so the field and constructor parameter become `Function1`. I am keeping the raw type to match how the rest of this code is written; generics would only add casts.

Everything tied to this has to move together. `MediaPlayerSetter` implements `Function1` and overrides `invoke` instead of `apply`. The call site in `CompletionListener` switches to `invoke`, and it still runs before `mediaPlayer.release()`, so the order is unchanged. Any other code that builds a `PlayerSlot` with an `Applier` or returns `lang.Unit` still needs a look. A test should check that after a loop hand-off the owner's background or main player points at the new player, depending on `kind`.